In MessageViewModel, the setter for the invoice identifier is called setInvoiceNo, but it stores an invoiceId. The message history lookup depends on that value. The setter name should say what it actually sets, so callers are not misled about which value to pass.

Today setInvoiceNo(String invoiceId) assigns the invoiceId field. getMessageHistory queries storage only on its first call and returns the same LiveData after that. Its doc comment warns that the setter must run before that first call. Because of the name, a reader might think it wants an invoice number, not an id. I'll rename it to setInvoiceId instead of renaming the field, because the field, the parameter and Message.getInvoiceId already use "id". While I'm in the file, setCustomerLiveData takes a Customer but names the parameter customerLiveData, which shadows the field and forces this.customerLiveData. Renaming the parameter to customer removes that confusion.

The getMessageHistory comment has to name the new setter. MessageActivity calls viewModel.setInvoiceNo(message.getInvoiceId()) and must switch to the new name. Any other callers still need a search. Behaviour doesn't change, so no new test is needed. An existing test that calls the old setter would only need updating.